When a command has a malformed request, the sender reports a format error to the callback but still goes on to send the command. When the remote call to the service fails, the error is only printed and the caller is never told. Callers need exactly one clear failure result in both cases.

Right now, in CommandSender, the branch that reports error 10004 to the callback (with command id 0) does not stop. Execution falls through to the send path, so a command that was just rejected as malformed may still reach remoteService.sendCommand. The caller can then get an error and, later, a reply through the watcher for the same request. On the send path, a RemoteException from sendCommand is caught and only printed. Success is never reported locally; it only comes back later through the registered watcher. So a failed binder call leaves the caller waiting for a reply that will never come.

The fix is to return right after the 10004 callback. In the catch block, I also notify the callback with 10001 and the real commandId, so the caller can match the failure to its request. I keep the null check on callback. A test should check that a malformed request calls the callback once and never calls sendCommand. It should also check that a RemoteException thrown from sendCommand results in a 10001 callback carrying the issued commandId.